The orchestrator's consumer, counter and neural configuration classes are being regrouped under a types package. The orchestrator device configuration must still find them there and build. Stored configurations that carry a neural block should keep loading even though nothing reads its settings.

The orchestrator device configuration class imports OrchestratorConfiguration_Consumer, OrchestratorConfiguration_Counter and OrchestratorConfiguration_Neural from art.library.model.devices.orchestrator.configuration. Those classes now live under art.library.model.devices.orchestrator.types.configuration, so the old imports no longer resolve. I am pointing the three imports at the new package and changing nothing else in this file. The field types and the Jackson annotations stay as they are, so the serialized shape should not change. The neural class in its new home ignores unknown properties, which lets an existing stored neural block deserialize into an empty object instead of failing.

Other code probably still imports the old package and needs a look; a project-wide search for the old package name should catch it. A test should read a stored orchestrator configuration that has consumer, counter and neural sections and check that it loads. It should also check that neural settings are dropped without an error, and that the consumer and counter values come back unchanged.